The cloud file list pages (collect, recent, share, recycle bin) share one activity but have no common state on its view model. They need a shared file store, tab events, one row display style, and a retry that reloads every list. Without these, the pages cannot stay in step.

The activity view model currently holds the storage, rename, classification and sidebar pieces, with openSidebar setting pendingOpen to true. It has nothing for the cloud lists, so each page would otherwise build its own request store and display setting, and the pages would drift apart. I am adding a single CloudFileStore and a TabEvents instance as public final fields so every fragment gets the same objects. I am also adding a displayMode LiveData with a displayMode() accessor, which each list hands to its adapter while resumed. The field stays public to match fileStore and tabController.

For retry I am not creating a new event. The list pages already reload on the card state's hide event, so retry sets cardState.getHideEvent() to true. I still need to check where cardState is declared and that retry is only called on the main thread, because it uses setValue rather than postValue. displayMode starts with no value, so I need to confirm that adapters fall back to a default row style until someone sets it. A test should check three things: retry sets the hide event to true, displayMode() returns the same instance as the field, and fileStore is one instance that all list pages share.